The text dump of the screen in the StartApp Robolectric harness marks the wrong items as selected. It should put "* " only in front of options the user has actually picked, so the printed UI tree shows the current selections correctly.

Right now a non-EditText TextView gets the "* " prefix when its current text color or its current hint text color is exactly 0xFFFFFFFF. Text color is a poor signal of selection: plain white-text labels get starred, and picked options whose text isn't white get missed. Going by how the app probably styles things, a picked option is drawn with a selection image behind it. A page-size option seems to show its size as a white hint instead. So I'll test for a background that is a BitmapDrawable, or a current hint text color equal to Color.WHITE. I'll add a comment explaining the two cases.

I'm dropping the check on getCurrentTextColor entirely, because it is what produces the false stars. I still need to confirm the selection image really becomes a BitmapDrawable at runtime and is not wrapped in some other drawable type. I also need to confirm unselected options don't carry a bitmap background. EditText lines still take the bracket branch first. The change needs imports for Color and BitmapDrawable. A useful test would dump a screen with one picked option and one white-text label, and check that only the picked option is starred.